On devices below Android 8.0 (API 26), the feedback page sends a date value of 0 when the user submits, because that value is computed only on newer systems. Older devices should send the same value as newer ones: today's date at midnight, read as +08:00, in epoch milliseconds. Otherwise their feedback cannot be dated or grouped by day.

In the submit handler, `currentDateEpochMilli` starts at 0. It is set only inside the `Build.VERSION.SDK_INT >= 26` branch, from `LocalDate.now().atStartOfDay().toInstant(ZoneOffset.ofHours(8)).toEpochMilli()`. On older devices the java.time call cannot be used, so the value stays 0 and is printed and presumably sent that way. I want an else branch that gives the same number from `Calendar` and `TimeZone`, which every API level has, and I keep the java.time path for API 26 and up.

The branch has to match the old semantics. The date fields come from the device's local calendar, the way `LocalDate.now()` reads them. Midnight of that date is then set on a separate calendar in GMT+08:00. That calendar needs `clear()` before `set(year, month, day)` so hours, minutes, seconds and milliseconds are all zero. If I built the instance in +08:00 and read the date from it, a device near midnight in another zone would get a different day. A test should fix the device zone, for example UTC at 23:30, and check that both paths give the same epoch value.